ResultStore saves and loads the stored query vector through a serializer class, com.a.a.j, with unclear one-letter methods, and its type token classes extend a similarly unclear base. Saving and loading queries should use the standard Gson library directly, so the code is readable and builds against it.

Right now saveQueries creates a com.a.a.j. It gets the collection Type from VectorTypeToken through b() and serializes with a(queryVector, type). loadQueries does the same in reverse, using QueryVectorTypeToken's b() and a(json, type). Nobody can tell from these names what the calls do. VectorTypeToken and QueryVectorTypeToken are being moved onto Gson's TypeToken, parameterised with Vector<List<BasicNameValuePair>>, so they no longer offer b(). That means ResultStore has to change with them.

I'm switching to com.google.gson.Gson, getType(), toJson and fromJson. I'm not keeping a thin wrapper with the old names, because that would only hide the real API. fromJson with a Type argument returns a generic T, so assigning the result to the raw Vector still compiles. The file handling and the null return on a missing file stay as they are. A test should save a vector of BasicNameValuePair lists and load it back with the same contents. It should also confirm that loadQueries still returns null when the file does not exist. I still need to check whether JSON written earlier by the old serializer parses the same way.